The badge renderer computes its tone by calling through `IconPainter`, so badge drawing is tied to the icon painter even though it only needs the tone calculation. The tone should come from a shared helper, with both badge paths producing the same tones as today.

Today `BadgeRenderer` calls `IconPainter.computeTone` in two places: once for `baseTone` in the panel layout, and once for `tone` in the faded badge pass. Each call passes `palette`, `contentWidth` and `contentHeight` plus further arguments. I want the tone logic to live where the renderer reaches it directly as `computeTone`, so this class stops depending on `IconPainter`. The argument lists stay as they are, so output should not change. The function's new home and the remaining `IconPainter` callers are updated in other files, and I still need to check every other caller.

There is a side effect to watch. If a `strokeWidth` name becomes visible in the enclosing scope, the bare `strokeWidth` inside the `apply` block for `slotPaint` could bind to it instead of to the `Paint` property. Writing `this.strokeWidth` pins it to the paint. A test should check that badge tones match the earlier values for a fixed palette and size, and that the glow slot stroke is still `scale * 2.4f * 2f`.